The sign-in screen's code is hard to follow because many local names are cryptic or misleading. Examples are `lc`, `pk`, `txt`, `cs`, `d`, a backtick-quoted `object`, a parameter called `isObject`, and `newAvg` for a value that is a merge rather than an average. In the review flow, a lambda parameter also shadows the `request` variable it comes from. I want these locals and parameters to have clear, descriptive names so the login, privacy-checkbox, review and welcome-dialog code reads plainly. Runtime behaviour, log text and user-facing output must stay exactly as they are.

The activity handles several flows. It swaps the one-tap login dialog for the password dialog. It builds a clickable privacy-policy span, asks for an in-app review, queries LeanCloud for the user record, syncs applied themes, and shows a welcome dialog after login. All of it works, but the locals were named in a hurry. `lc` is the LeanCloudQuery, `pk` and `txt` are the policy name and the full sentence, `cs` is the ClickableSpan, and `d` is used for two different welcome dialogs. The first result of the query is bound to a backtick-escaped `object`, because `object` is a Kotlin keyword. `syncAppliedThemes` takes `isObject`, which reads like a boolean but is an ISObject.

Two of these go beyond style. In `requestReview`, the completion lambda's parameter is named `request`, the same as the outer `request` it is attached to. A reader cannot tell which `isSuccessful` and `result` are meant without knowing Kotlin's shadowing rules, and there is probably a compiler warning about it. In the points merge, the value returned by `localPrefs.mergePoints(points)` is called `newAvg`. That suggests averaging, which the method name does not claim. I'll rename it `mergedPoints` so the name matches the call that produces it.

I'm keeping this a pure rename. I could pull the query setup or the dialog construction into helpers, since the two welcome-dialog branches repeat the same setup. But that changes structure, and then the review has to check behaviour as well as names. The names I pick are `query`, `policyName`, `text`, `policySpan`, `userObject`, `task` and `dialog`. `userObject` is used both at the call site and as the `syncAppliedThemes` parameter, so the value reads the same on both sides. All of these are private locals or a private function's parameter, so probably no other file needs to change. I'll still search the project for callers of `syncAppliedThemes` to be sure.

In the password-dialog click handler, the current code copies `loginDialog!!` into `ld` just to set an empty dismiss listener and dismiss it. Then `loginDialog` is reassigned on the next line. This all runs on the UI thread and nothing reassigns the field in between, so calling `loginDialog!!` directly is equivalent. The extra name adds nothing, and the empty listener still has to be set before `dismiss()` so the old dialog's dismiss handler does not fire.

I need to check for name clashes. `dialog` is already the ProgressDialog in the sign-in function and the parameter of `setupPrivacyCheckbox`. The welcome-dialog code is in a different function, so renaming `d` to `dialog` there should be fine, but I'll confirm that function has no `dialog` parameter or field it would shadow. Each welcome-dialog branch declares its own `dialog` inside its own if/else block, so the two don't collide. `text` and `policyName` are local to `setupPrivacyCheckbox`. The log strings, including "new: " and "rateUs -> ", keep their exact wording; only the variables they interpolate get new names.

There is no new behaviour to test, so a test should pin down that nothing moved. The privacy span should cover exactly the policy-name substring inside the agree sentence. The value passed to `putPoints` should be the one `mergePoints` returns. The "appliedThemes" field saved on the user object should hold the deduplicated, comma-terminated union of the server and local ids. Dismissing either welcome dialog should still call `completeLogin(user)`. If those hold before and after, the rename is correct.